The agenda adapter's menu click listeners are out of sync. Some call the helper and API service under one set of method names, others under another set. The bookmark listener should use the same helper and API-service calls as its siblings, so the agenda menu code compiles and reads consistently.

The bookmark listener currently checks login through `helper.isUserLoggedIn(Utility.LOGGED_IN_KEY)`. Before posting the bookmark, it calls `apiService.showLoader()`. The sibling listeners are moving to one helper vocabulary: `getBooleanPreference` for the logged-in flag, `getPreference` for the theme colour, and `openNoteDialog`. The other bookmark listener calls `prepare()` and `setBookmark` on the API service and is being switched off them as well. If this listener keeps the old names, it probably stops compiling once the helper and service are renamed. Even if it still compiled, it would read differently from the rest. So I rename the login check to `getBooleanPreference` and the pre-request call to `prepareRequest()`. I keep `postBookmark` and the `BookmarkResponseCallback` unchanged.

The behaviour must not change. Login is still checked before network here, the list entry is still updated optimistically before the server replies, and `bodyParams` is still shared adapter state. I still need to confirm that `prepareRequest` does what `showLoader` did. A test should check three things: a logged-out click opens the login screen even when offline, a logged-in online click posts the toggled bookmark value, and an empty agenda id sends nothing.